The download entry-point binding no longer matches the binding class it extends. It still refers to view fields such as subtitleText, titleText, title and mcvBtn, and it marks getEntryPointType as an override. The parent binding does not seem to declare those fields, so the class probably fails to compile. The binding should write the open or closed title, the title visibility and the button visibility to the views the parent actually exposes, without changing when each value is written.

The binding currently clears the tags on subtitleText and titleText in its constructor. In the rebind, when open is true it takes string 2131887712, and otherwise string 2131887189, both from the resources of this.title. It then writes that string to title under mask 0x14, title's visibility under 0x13, and mcvBtn's visibility under 0x18. The parent binding, EntryPointTypeBinding, seems to expose only mainTxt and labelTxt. Related bindings need the same kind of fix: their field names also stopped matching their parents.

The simplest fix is to point every reference at the parent's fields. The constructor should clear the tags on mainTxt and labelTxt. The resources used for the open or closed title should come from mainTxt. Both the title text and the title visibility should be written to mainTxt, and the button visibility should go to labelTxt. I will leave the three dirty masks exactly as they are, because the comment notes that each value is written only when its own mask is dirty. That keeps unrelated setters from overwriting a view.

getEntryPointType keeps returning mEntryPointType. The parent probably no longer declares that method, so an @Override on it would not compile, and I will drop the annotation. It is worth checking whether any caller relies on the method through the parent type.

A test should bind with open set to true and then to false, and check that mainTxt shows the matching string each time. It should also confirm that the title visibility reaches mainTxt and the button visibility reaches labelTxt, and that changing only one variable leaves the other view's state alone.